When a user saves an audio recording while there is no network and caching is not enabled, the save quietly stops and the recorder stays in its recording state. Nothing is uploaded, but the recording should end and its resources should be released, so the audio field is not left stuck.

In saveRecorder, the permission and network-or-cache checks both run before the recorder is stopped, and each simply returns on failure. That matches the comment that the recorder "is left as it was". For a missing permission this is fine, because the user may grant it and try again. When isNetworkOrCacheEnable fails, though, the save has already been requested and can't finish. Leaving the recorder running keeps it recording and holding the device. So in that branch I call stopRecording(true) before returning, and I update the comment to say the two cases now differ.

I use the view's own stopRecording helper instead of calling getAudioRecorder().stopRecording(getUniqueId()) directly. The helper is probably also responsible for resetting the view's state, but I still need to check what its boolean argument does. A test should show that, without network or cache, the recorder is stopped and nothing is uploaded. Without permission, the recorder should stay untouched.